The image picker code has names that mislead. The preview fragment stores the screen height in a field called `height`. Its confirm callback is called `onConfirm2`, which says nothing about what it does. The grid fragment keeps the screen height in a field named `screenWidth`, and it sizes the folder popup from that field. Rename these so each name says what it holds or does. Behaviour must not change. This makes the sizing logic readable and lowers the chance of future bugs.

In the preview fragment, `ScreenUtils.getScreenSize()` fills `screenWidth` from `metrics[0]` and `height` from `metrics[1]`. Both go into `previewLoader.load` for full-screen loading. I rename `height` to `screenHeight` so it pairs with `screenWidth`. The listener method `onConfirm2` fires when the user confirms in preview. I rename it `onPreviewConfirm`, in the interface and at the call site in the click handler. `SelectImageActivity` implements that interface, so its override has to be renamed in the same step or the build breaks. I should still search the project for other implementers or callers of `onConfirm2` before I finish.

The grid fragment is the worse case. It assigns `screenSize[1]`, the height, to a field named `screenWidth`. That field then sets the popup's height at 0.7 of its value. The value is correct and only the name is wrong. So I rename the field to `screenHeight` and leave the index as it is. Fixing the "width" by switching to index 0 would change the popup size, and that is not what I want. The comment beside the `DirectoryPopup` constructor names the field, so I update it to match. While I'm here, I rename the `onItemClick` parameter `suspensionPosition` to `position`, since it is just the adapter position. None of this changes behaviour, so a test only needs to confirm that it still compiles and that the popup height and preview confirm work as before.